The promo pre-validation response list no longer reads its nested valid and invalid promo entries back from a parcel the way the entry type now expects. The list should restore both lists correctly from a parcel, consistent with how other promo responses handle their nested entries.

Today the parcel constructor of PromoListPreValidationResponse reads a count and then calls PromoPreValidationResponse.createFromParcel directly on the type, once for promoValid and once for promoInvalid. That works only if the companion itself exposes createFromParcel. PromoLocationDetailResponse makes the same move for its subplaces, going through PromoLocationSubplaceResponse.CREATOR. So the entry types probably now keep their Parcelable.Creator in a CREATOR object instead of being the creator themselves. I follow that convention and call PromoPreValidationResponse.CREATOR.createFromParcel in both loops. I am not adding a creator to the companion, because that would bring back a pattern the sibling classes are leaving.

The size-prefixed loop, the read order and the ArrayList building stay as they are. That matters because writeToParcel must still write promoValid before promoInvalid, each with its count; I should check that. A round-trip test should parcel a response with several valid entries and zero invalid entries, then unparcel it and compare. That pins down both the ordering and the empty-list case.